The static helper in BmpDecoder that adds margins around an image is called applyBlendChannels, but it actually pads the image on each side. The misleading name confuses callers in the canvas, the decoder and the tests. It should be renamed to describe padding.

BmpDecoder.applyBlendChannels takes an ArgbImage plus top, right, bottom, left and a flag, and sets margins on an ImageProcessor. The FilterEngineTest geometryPadding case checks that it grows a 2x2 image to width 2+4+2 and height 1+2+3. So it is padding, not channel blending. The ImageCanvas comment already says "applyPadding never draws it," which matches the intended name and not the current one. The fix is a rename only, to applyPadding, keeping the same parameters and behaviour.

Every caller has to change with it. That means the two ImageCanvas methods that apply it to this.history, the two calls inside BmpDecoder's shadow-style routine that pad argbImage and origImage, and the test. Since the method is public static, other callers may exist, so I still need to search the project for any that remain. The existing geometryPadding test already fixes the output dimensions and pixel positions. Running it under the new name is enough to show nothing changed.